PreparedSQL is harder to read than it should be. It casts values to String even though `params` is already declared as a `List<String>`. The regex matcher has a cryptic name, `mtcc`. `COMPONENT_PATTERN` is compiled with a bare numeric flag, so a reader has to look up what the flag means. Other classes in the codebase are getting the same tidy-up. I want this class cleaned up so its intent is obvious at a glance, with behavior left exactly as it is. Parameter resolution and the pattern's case-insensitive matching must stay unchanged.

The class keeps its SQL parameters in `params`, declared as `List<String>`, with matching entries in `values`. There are two resolution loops. The first uses `this.data` and a result set. The second uses a passed-in `dat` and a form cache. Each loop reads `params.get(i)` and explicitly casts it to String, both when it assigns `p` and again when it passes the element to `resultSet.getObject` or `dat.getCachedValue`. Because the list is generic, these casts are redundant. I drop them; the compiler already gives the element type. The local `mtcc` becomes `matcher`. It is only passed to `getComponentName` after `find()` succeeds, so renaming it is purely cosmetic.

`COMPONENT_PATTERN` is compiled with flag value 2. In `java.util.regex.Pattern`, that value is `CASE_INSENSITIVE`. Replacing the literal with the named constant produces the identical pattern, so matching semantics don't move. I considered also introducing a helper to deduplicate the two loops, because the structure of the code invites it. I'm not doing that here. The branches differ in which data object they use and in how they fall back to result-set or cached values, and merging them would widen a change that is meant to be behavior-neutral. The same reasoning applies to the pattern string built via `a.a("")`. It stays as-is, and I don't touch anything about its contents.

The other classes receiving the same treatment follow the same approach. In WFRData, the literal flag 32 becomes `Pattern.DOTALL`. Generic-return casts are removed in places like Resources and ExternalRulesServlet, and several setter parameters are renamed to match their fields. No public signatures in this class change, so callers need no updates. For verification, a test that resolves both a component-style parameter and a plain column parameter through each loop is enough. It should also check that the pattern still matches regardless of case and that the resolved `values` come out identical.